The pager that resizes itself to fit its pages sometimes takes the wrong height or behaves erratically when pages change. It measures views on a background thread and looks up pages by child index rather than adapter position. It should measure the correct page views safely on the UI thread.

Right now the callback launches its work in a scope built on Dispatchers.IO, so any measuring and layout-param changes to the pager's views happen off the main thread, which views do not tolerate. The view lookup also asks the RecyclerView's layoutManager for getChildAt(position), but getChildAt takes an index into the currently attached children, not an adapter position. Once the pager has scrolled, index and position drift apart and the wrong page gets measured. I'll switch the scope to Dispatchers.Main and use findViewByPosition, which returns null for positions with no attached view. The existing null-dropping before the max still covers that, so I only adjust its comment.

offscreenPageLimit can be the negative default sentinel, so I coerce limit to at least 0 to keep any position range built from it sane. A test should scroll past the first pages and check the measured height matches the visible page. It should also check that a default offscreen limit doesn't produce a bad range.